When the game clock is adjusted, either by a time penalty or by the add-time reward, the tests only check the clock and counters. They never check the floating label that tells the player how much time changed. The tests should confirm that the label reads "-10" after a penalty and "+30" after adding time. That way a broken or missing label gets caught.

The activity test already drives a penalty case. It taps a cell, the clock drops, and it asserts the time reads "01:50" before tapping the correct number. In the add-time case it calls h.vm.onClickAddTime(null), waits until h.seconds() has advanced by at least 27, and then checks timeNum is -2. Neither case says anything about tvTimeAnim on the activity binding. That view is probably what shows the player the time delta, so a wrong sign or amount there would pass unnoticed.

I want to pin the visible text, not the animation's visibility or position. The text is deterministic, while animation state depends on timing under test. So I read h.binding().tvTimeAnim.getText().toString() at a point where the clock has already updated, and expect "-10" and "+30". Ten seconds matches the drop to 01:50. Thirty seconds is an assumption about the add-time reward that I still need to confirm in the view model. No production code needs to change for this.